The shared fields in Resources have names that don't say what they hold. The regular bitmap font loaded from "/large.map" is called largeMap, and the white and fancy fonts have similarly map-like names. Anyone reading the help screen, hint popup or choose-side screen has to trace the loaders to learn these are fonts. The cached frame image is also under a name that no longer matches the shared convention. I want every screen to refer to these shared fonts and images by role-based names. Nothing on screen should change: same wrapping, same line spacing, same frame image.

Right now HelpScreen2 takes all its text metrics from Resources.largeMap. It wraps each paragraph to the frame's inner width with that font. It lowers bottomLimit by lineHeight() times the number of wrapped lines, and it advances positionY by the same line height after each drawMarkupText call in paint. init() lazily loads "/help.png" into Resources.helpIcon and keeps it as logo. The logo's width, minus twice the margin, sets the wrap boundary and textX. The operator icon is reloaded on every init instead.

The problem is naming only. largeMap reads like a map asset, not the font loaded from "/large.map". The same goes for smallMap and largeFancyMap, which MenuScreen and ChooseSideScreen load. I am renaming the Resources fields to role-based names: the regular font becomes REGULAR_FONT, and the white and fancy fonts become SMALL_FONT and FANCY_FONT. The cached "/help.png" slot moves to the name Resources now uses for it, closeButton. Why that name fits a frame image is unclear. I'm keeping to it because the shared field is declared that way.

I could keep the old fields as aliases, but the loaders assign only one field. An alias would then stay null or drift out of sync, so every reader and writer moves together. HintPopup, ChooseSideScreen and MenuScreen switch to the new font names in the same pass, and MenuScreen's font loading writes the new fields. In HelpScreen2 one detail needs care. The null check, the lazy assignment and the read into logo must all use the same field. If they differ, the image is either reloaded on every init or logo ends up null and getWidth() throws. All five font uses must point at the same font. Otherwise the wrap width and the line advance in paint would disagree, and text would overlap or leave gaps.

The compiler will catch any stale reference. Beyond that, a test should pin down that the layout is unchanged. The comment's example of 10 lines of 12 pixels plus logos 40 and 30 high still gives -190 for bottomLimit. The number of wrapped lines per paragraph should stay the same for a given frame width. A second init() should reuse the cached frame image and not load it again.